Saving a new outgoing bill (for example rent under "Tagihan Saya") fails: the form still asks for a customer or sends no category. Outgoing bills have no customer, so they should save with their category, the amount and no customer.

The bill form passes `bill != null` as the second argument of `TagihanFormContent2`. That flag reaches `SaveTagihanAction` as `isEdit` and `runSaveTagihan` as `editing`. When the flag is false, validation requires a customer and the body carries `pelanggan_id` and `kirim_wa`. When it is true, the body carries `kategori`. So a new outgoing bill is treated like a new incoming one. It probably stops at "Pilih pelanggan terlebih dahulu", and it never sends its category. The real split the save path needs is incoming versus outgoing, not new versus existing.

I will pass `keluar`, the form's type, instead. I will also reword the comments in both consumers so the flag reads as "outgoing". That is smaller than threading a second flag through. One consequence is that an existing incoming bill now follows the incoming path and sends `pelanggan_id` and `kirim_wa`. I still need to check that this is acceptable. A test should create a new outgoing "Sewa" bill of 2000000 and assert that it is stored with arah "keluar", kategori "sewa", a null customer and that amount.